The procedures that repair these bone items and show rank-coloured particles all cast each particle from VeldeniaModParticleTypes to SimpleParticleType before calling sendParticles. The cast is noise, and it ties every call site to one concrete particle class. If a registered particle's type ever differs from that class, these procedures break at the call rather than where the particle is registered. I want the particle calls written without the cast, relying on what the registry declares, and repeated the same way across every procedure that uses this pattern. Particle counts, spreads, speeds and repair amounts must not change.

Right now the repair procedure checks the player's zhuanshu value from PLAYER_VARIABLES. For ranks 1 through 5 it lowers the item's damage value by a random amount: 1 for ranks 1 to 3, 1 to 3 for rank 4, and 3 to 9 for rank 5. It then sends two bursts of particles when the world is a ServerLevel. One burst is 25 particles with spread 1,1,1. The other is 25 particles with spread 0.5,1,0.5. Both use speed 0.5. Every one of those calls wraps the registry lookup, such as VeldeniaModParticleTypes.ZY.get() or ZHUANLIZI_5.get(), in an explicit (SimpleParticleType) cast.

The cast tells the compiler nothing it needs to know, as long as the registry holders already give back a value that sendParticles accepts as particle options. I believe they do. Most likely each entry is declared with SimpleParticleType as its value type, so the cast is a no-op. The catch is that it pins every call to that class. If a particle were ever registered with a different options type, the cast would fail at runtime in the middle of a repair. With the cast gone, the mismatch would show up at compile time in the call itself. So I would rather trust the declared type of the holder. Before I rely on that, I need to confirm that the holders in VeldeniaModParticleTypes really are typed that way. If any entry is declared only as a raw ParticleType<?>, dropping its cast will not compile, and I would fix that declaration instead of keeping the cast.

I am choosing this over keeping the casts and hiding the warning, or over adding a helper that does the cast in one place. Either of those would keep the fragile assumption and just move it somewhere else. Removing the cast at each call is smaller, reads the same as everything around it, and needs nothing new.

The same pattern shows up in the other procedures for the other bone items, the ones keyed on ShengJiXie, Bainianshougu and ShiNianShouGu. There, each rank sends 15 particles of the first kind and 5 of the second, with spread 1 and speed 1. Those calls should lose their casts the same way, so the codebase doesn't end up with two styles. There are probably more procedures with identical calls, so I'll search the project for every sendParticles call that casts a VeldeniaModParticleTypes entry. Once the casts are gone, the SimpleParticleType import in each touched file may be unused. Whether it is still needed elsewhere in a file is something I need to check file by file before I remove it. I also want to look at the branch for zhuanshu of 6 or more. If it sends particles too, it should follow the same form.

For edge cases, nothing about the logic should change. The zhuanshu comparisons stay exact equalities for 1 to 5, and the one case that uses greater-than-or-equal to 6 is still its own separate branch. The damage math still subtracts Mth.nextInt results from getDamageValue, and a rank outside those ranges still gets no particles. Every particle call stays behind the ServerLevel check, so a client-side world sends nothing, just as it does today.

A test should check that nothing changes in behaviour. For each rank, it should trigger the procedure on a server level and confirm the same particle type, count, spread and speed reach sendParticles, and that the damage value drops by an amount inside the expected range. It is also worth a compile-level check that every VeldeniaModParticleTypes entry used this way resolves to a usable particle options type without a cast, because that is the assumption the whole change depends on.